Scrolling to the bottom of the wish list should load the next page, but the scroll listener reads the list position through an unclear call, `S0()`, on the layout manager. Paging should be driven by the last visible item, as in the other paged lists.

The wish list scroll listener casts the layout manager to LinearLayoutManager and calls `S0()` to get `pastVisibleItems`. That is not a recognisable RecyclerView API, so I cannot tell whether it builds or what position it returns. The threshold logic assumes this value is the index of the last visible item. The comment says that with 20 items loaded, any value above 17 triggers the next call. The review, orders and downloadable products listeners make the same call, so I am fixing all of them together. Other listeners probably need a look too.

I'm using `findLastVisibleItemPosition()` rather than the completely-visible variant. A partially visible row near the end should already count toward the threshold, and that matches the comments. The `!!` checks and the LinearLayoutManager cast stay as they are.

A test should pin down the boundary. With 20 items loaded, fewer than totalCount, and not loading, a last visible position of 18 triggers the call and 17 does not. The `NO_POSITION` result for an empty list also needs checking.